Parameter null-checks in RegulationViewModel, and in many other classes, go through a helper imported under an unclear short name, called as Intrinsics.f. Readers cannot tell what these calls do. The wanted outcome is that every such check reads as the standard Kotlin runtime null-check, so the code is clear and consistent across the project.

Right now RegulationViewModel imports Intrinsics from the hb package. It calls Intrinsics.f on helpUseCase in the constructor, and on id and idCategory in fetchDocuments. Nothing else about these calls changes: each one still gets the parameter's name as a string. Other classes use the same pattern through several aliases (hb.Intrinsics, hb.i_2, internal.Intrinsics, runtime.Intrinsics). Some also call a bare Intrinsics.c for a non-null assertion. I plan to point all of them at kotlin.jvm.internal.Intrinsics and use the named methods: checkNotNullParameter, and checkNotNull where the old call was c. I don't want to add a local wrapper, because the standard names already say what each check does.

The work is mechanical. I change the import and rename each call, and I leave the arguments and the order of the statements as they are, so the checks still run before the fields are assigned and the coroutine is launched. The other short-named imports in this file, such as f0_2, e_2 and a_2, stay as they are. The project has to compile against the Kotlin stdlib. A test should check that passing null for id or idCategory still throws, and that the message names that parameter.